Tests that trigger a network request behind a loading dialog have no reliable way to know when the request has finished, so they race against it or check state too early. They need a shared way to wait until the request's loading dialog has gone away, whether or not a response arrived, so such tests run deterministically.

AppTestBase already has a generic waitFor helper that polls a condition with a description, and a helper that waits for a toast with given text. What it lacks is a way to wait for the end of a request that shows a loading dialog. A toast only appears on some outcomes, so waiting for one does not cover a request that ends silently or fails. The dialog's disappearance is the common signal, so I add a static helper built on waitFor that reads ShadowDialog.getLatestDialog() and treats it as closed when it is null or no longer showing. That needs imports for Dialog and ShadowDialog.

One edge case: if no dialog was ever shown, the helper returns at once. Another: only the most recent dialog is checked, so an earlier one still open is ignored. That is fine if each request shows one dialog. Subclass tests that currently sleep or poll by hand probably need to switch to this helper, and that still needs a look. A test should confirm the helper returns after the dialog is dismissed on both a successful and a failed response.